In CustomTabHost's XML-inflating constructor, the defaults for iconWidth and iconHeight are written as the bare number -2. A reader has to know that this means "wrap content", and the comment above it has to explain that. The wanted outcome is that these defaults name their meaning directly, so the code reads clearly and does not hide framework layout values behind unexplained numbers.

The constructor calls init() and then reads the styled attributes. iconWidth and iconHeight come from getDimensionPixelSize with a fallback of -2. The nearby comment explains that -2 equals LayoutParams.WRAP_CONTENT. The code works, but the meaning sits in a comment instead of in the code. I'll pass LayoutParams.WRAP_CONTENT as the fallback instead. That is the same value, so behaviour does not change. I'll also reword the comment to say the icon size defaults to WRAP_CONTENT instead of explaining a magic number. The class extends LinearLayout, so LayoutParams resolves through it, and the constant is inherited from the ViewGroup base. The textSize default and the iconMarginBottom default of 0 stay as they are.

The same cleanup applies in ViewGroupPager, where the pager's layout params use -1 for width. I'll write that as LayoutParams.MATCH_PARENT and keep the height at 0 and the weight at 1f. Other bare -1 or -2 layout values elsewhere in the project probably deserve a look too. Because the values are identical, a test only needs to confirm that inflating the tab host without imgWidth or imgHeight still gives a WRAP_CONTENT icon size.